The keyboard code that picks the enter-key icon and label, and that classifies special keys, is written in bare numbers. Action values 2, 3, 4 and 5, a mask of 0x400000FF, and key codes -2 and -3 stand where Android's own named values belong. A reader has to rely on comments or memory to know that 3 means search or that -3 means cancel. That makes the code hard to review and easy to break when touched. The wanted outcome is the same behaviour, with every one of these values expressed through the platform's named constants so the intent can be read directly.

Right now the enter-key setup in ImeKeyboard masks imeOptions with 0x400000FF. It then switches on the literal cases 3, 5, 4 and 2 to choose a search icon, the "next" label, the "send" label or the "go" handling. The key-loading path treats codes[0] == -2 as the mode key. The inner key class shifts touches down 10 pixels in isInside when codes[0] == -3. A comment maps each action number to its meaning. That comment is the only thing linking the numbers to their meaning, and it can drift from the code.

I'm replacing the mask with EditorInfo.IME_MASK_ACTION combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION. Together these are 0x000000FF and 0x40000000, the same bits as the literal. The comment's point still holds: when the no-enter-action flag is set, the masked value matches no case and the plain enter icon stays. The cases become IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_GO, which are 3, 5, 4 and 2. The key codes become Keyboard.KEYCODE_MODE_CHANGE (-2) and Keyboard.KEYCODE_CANCEL (-3). This needs an import of EditorInfo; Keyboard is already imported. I considered private constants in this class instead. I'm not doing that, because the platform names are exactly what the numbers mean and shared by anyone reading IME code. The comment that enumerates the action numbers can go, since the case labels now say it.

Other places use the same literals. The long-press handler compares against -3 and gets the same treatment. Other spots probably do too and still need a look. The custom code -100 and space's 32 have no matching platform name I'm adopting here, so they stay. Nothing about behaviour should move. A test should check four things: each of the four actions still produces its icon or label; an action with the no-enter-action flag keeps the default enter key; the mode key is still picked up; and a cancel key's hit area is still offset by 10 pixels.